Several database-specific SQL contexts (H2, PostgreSQL, MySQL, Access) override the whole LIKE-pattern method just to drop the ESCAPE clause. This copies the LIKE-building logic into each one. I want the LIKE construction defined once, with products only deciding whether the escape clause appears.

Right now the base `toPatternMatch` in SqlContext builds " LIKE ", appends the single-quoted result of `escapEncode(pattern)`, and then appends " ESCAPE '\\'". The H2, PostgreSQL and MySQL subclasses override it because backslash is already their default escape character. Access overrides it because it does not support an ESCAPE clause. Each override repeats the LIKE-and-quote code with only the suffix left out. So any future change to how the pattern is quoted or encoded has to be made in five places.

I'll pull only the escape suffix out into a protected hook. The base class returns " ESCAPE '\\'" and the four subclasses return an empty string. `toPatternMatch` then stays in the base class only. This is narrower than letting subclasses keep overriding the public method, and it names exactly the thing that differs between products. MySQL then no longer uses `BcStringUtil`, so its import can go. Other subclasses probably still need a look for similar overrides. A test should check that the SQL output for each product is unchanged: the default context still ends with the ESCAPE clause, and H2, PostgreSQL, MySQL and Access produce only the quoted LIKE.